In the order-points history, each row's quantity shows no real figure. It formats nothing, and only the unit follows. Dealers need to see how much of the product each points entry was earned on, so the row should show the quantity the server sends, followed by the unit.

Today the adapter fills tvQuantity by passing null to FormatUtils.formatNumber and then adding a space and productUnit. Whatever the server returns, the number part is always the formatter's output for null. The cause is that ValnoRoHistoryResponse maps no quantity at all. It has productQuantity as an Integer, but the row needs the bought amount, which the server sends as "Quantity" and which may be fractional. So the response gains a Double quantity field, and the adapter passes valnoRoHistoryResponse.quantity to the formatter. I keep the null-to-empty guard on productUnit and the 31 flags as they are. I use quantity rather than productQuantity because it matches the server field the row is meant to show and keeps decimals.

A missing Quantity stays null and formats the same way it does today, so older payloads still draw. The summary and home screens fill their point figures from CumulativePointSummaryResponse in the same way. A test should open the history tabs against the stub server and check that a row's text contains the formatted quantity next to its unit.